In the create-conference adapter's onBindViewHolder, the cast view holder is stored in a local called holder1. The name says nothing about what it is and sits too close to the holder parameter. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ContactConferenceViewHolder and keeps it in holder1. It then calls initView with the peer id from the ContactConferenceRow at that position, and then setTheme. The name holder1 tells a reader nothing, and it is easy to mix up with holder. Renaming the local to conferenceHolder makes it clear this is the conference-specific view of the same object. The rename is local to the method, so nothing outside it has to change.

I am deliberately not touching the casts. The existing comment already warns that any ContactRow type other than ContactConferenceRow throws here. Adding type checks or handling other view types would change behaviour, and that belongs in a separate piece of work. There is nothing new to test. Existing binding behaviour should be unchanged: initView gets the row's peer id and setTheme is still called.